The generated Hilt base class for the search-on-map fragment is wired to a set of project-local helpers instead of Hilt's own runtime. These helpers cover the component holder, the state check, the context-wrapper construction, the get-context-fix flag and the view-model factory wrapping. Sibling generated fragments and bottom sheets have the same problem. The result is two parallel implementations of the same attach and injection logic, which can drift from what Hilt expects. This fragment should go through the standard Hilt managers, with the same attach, inflation and injection behaviour as today.

Today Hilt_SearchChooseFromMapFragment keeps its component in a volatile FragmentComponentHolder. It creates that holder lazily under componentManagerLock with a double null check. In onAttach it calls FragmentInjectionHelper.checkState and uses FragmentComponentHolder.unwrapActivity to confirm that a re-attach comes back to the same activity. It builds FragmentContextWrapper instances directly with new, both for the layout inflater and for the stored componentManager. It reads disableGetContextFix through ContextUtils.isGetContextFixDisabled. It wraps the default view-model factory with FragmentInjectionHelper.wrapViewModelFactory. Each of these is a project-local copy of something Hilt's runtime already provides.

The trouble is the duplication. These helpers sit in the unnamed package, and the other generated classes use them too: Hilt_DeepLinkFragment, Hilt_CreateAndEditCategoryBottomSheet and Hilt_PuckFragment. Some of those call differently named variants, such as checkSingleContext, or an ActivityComponentManager where a fragment manager belongs. Keeping this fragment on the local copies means its attach and inflation path is not the one Hilt itself maintains. So I am moving it onto dagger.hilt's FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix, the same way the sibling classes are being moved.

I could have kept the local helpers and simply forwarded them to Hilt internally. That would leave a pointless layer and keep the inconsistent names around. Calling the library directly is simpler. Where the code currently says new FragmentContextWrapper, I go through FragmentComponentManager.createContextWrapper instead, so the wrapper is built the way the manager expects. For the stored componentManager field, which stays typed as FragmentContextWrapper, I cast the result. The inflater path needs no cast, because cloneInContext takes any Context.

Several things stay as they are: the double-checked creation of fragmentComponentManager, the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and reading disableGetContextFix from super.getContext() inside ensureComponentManager. The semantics I need to preserve are these. The activity check only applies when componentManager is already non-null, and findActivity has to see through the wrapper to the same Activity instance that unwrapActivity returned before. The cast in ensureComponentManager depends on createContextWrapper really returning a FragmentContextWrapper. I also need to confirm that this field's FragmentContextWrapper type is the Hilt one, as the bottom-sheet and puck classes now import it, and not some other class with the same name. getDefaultViewModelProviderFactory still declares the unnamed ViewModelFactory as its return type. Whether DefaultViewModelFactories.getFragmentFactory's return type fits there still needs a look.

Once this file and its siblings stop importing them, the unnamed FragmentComponentHolder, FragmentInjectionHelper and ContextUtils are probably removable. I need to check for remaining callers across the project before deleting them. The unchanged imports, such as FragmentComponentBuilder, DependencyContainer and ValueProvider, keep working as before.

For tests, I want to pin down four things. First, attaching the fragment twice to the same activity succeeds. Second, attaching it to a different activity throws IllegalStateException with the message above. Third, the layout inflater's context after onGetLayoutInflater is a wrapper that resolves back to the fragment's activity. Fourth, disableGetContextFix reflects the flag from the first attached context. A check that the default view-model factory still produces Hilt-injected view models for this fragment would cover the factory change.